The onboarding direction classes, religion-to-ethnicity among them, still take their navigation action ids from the old ViewIds table. The ids should come from the same resource source the rest of the flow now uses, so every onboarding screen resolves actions consistently.

Today `toEthnicity()` in ReligionFragmentDirections wraps `ViewIds.actionReligionToEthnicity` in a fresh ActionOnlyNavDirections on every call. The sibling direction classes are all moving to `ExpertsDataSource` as their id source. These include height, ethnicity, night-owl, drink, smoke, cats-or-dogs, send-likes, sub-comparison, welcome, bio, number-of-kids, free-time and mini-essay. Leaving religion on ViewIds would split the flow across two tables. I keep the same wrapper type and just change where the id is read, which is the smallest consistent edit. I also keep the field name `actionReligionToEthnicity`.

I add the `resources.ExpertsDataSource` import. The ViewIds import and the "taken from ViewIds" comment stay for now. Both probably need a look afterwards, since ViewIds no longer feeds this method. I still need to confirm that ExpertsDataSource defines `actionReligionToEthnicity` and that its value matches the action in the navigation graph. If it does not, navigation from the religion screen probably fails at runtime. A test should check that `toEthnicity()` returns an action id equal to `ExpertsDataSource.actionReligionToEthnicity` and carries empty arguments.